The current-location suggestion is marked as the user's current location exactly when its coordinates come from the city center, which is backwards. It should be flagged as current location only when it is built from the device's own position, so the home search shows the right label.

In GetCurrentLocationSuggestionUseCase, the suggestion is built through SearchSuggestionMapper.toAddressSelectionModel with isCurrentLocation taken straight from isUsingCityCenter. The comment above that call even states the consequence: the flag is true only when the coordinates came from the city center. That is inverted. A city-center fallback is not the user's location, and a real device fix is. The fix is to pass the negation, !isUsingCityCenter, and update the comment to match. The geocoding input, the isOutOfZone computation and the save in the also-block stay as they are. Only the meaning of the flag changes.

The home search test currently asserts that isCurrentLocation is true for the geocoded address "101 Avenue 31" at ViaLatLng(32.5, 34.5). That scenario probably goes through the city-center path, so after this fix the assertion has to become assertFalse, which needs that import. Ideally a second test would pin down the device-location path returning true. Any other code that reads isCurrentLocation from this use case probably needs a look too, since its meaning flips.